The app's root composable no longer matches the screens and the view model it drives. It passes arguments that the screen composables do not accept. It refers to a tontine field and to category and Mobile Money actions that do not line up with the current model, so the app does not build. The root should wire every screen to its current API: the editor, categories, Mobile Money import, home (simple and full), operations, person, tontine and accounts. The "More" screen should be told whether a tontine exists, not which display mode is active.

Right now AppRoot and its private Body composable call each screen with named arguments such as state, padding, onOpen, onSyncNow and onPreviousMonth. The editor gets operation, preset and presetPerson. CategoriesScreen gets onSave and onReorder, and MomoImportScreen gets a candidate-oriented set: onAddText, onToggle, onChangeCategory, onImportReconciled, onUseSuggestion and onUpdateCoverage. The tontine label reads paidMonths. These names no longer match what the screens and UiState expose, so I need to realign every call site and not patch one screen at a time.

The screens settle on a fairly consistent vocabulary. They take ui for the state, contentPadding for insets, and onGo, onPerson, onSync, onPrevious and onNext for callbacks. The editor takes existing, type and defaultPerson. The tontine screen takes onPay, onCreate, onUpdate and onDelete, and accounts takes onAlignMomo, onAddAccount and onDeleteAccount. QuickAddScreen uses initialType, categories, lastCategoryId, contentPadding and onMoreOptions. Because the calls use named arguments, the fix is mostly renaming labels. The values passed stay the same: the same AppRoot lambdas and view-model references. I prefer this to adding compatibility overloads in the screens. Overloads would leave two names for each callback and hide the next mismatch.

Two places change meaning and not only labels. Categories move from a save-plus-reorder model to separate add and rename actions, so CategoriesScreen gets onAdd = vm::addCategory and onRename = vm::renameCategory, and there is no reorder callback. Mobile Money import becomes period and choice based. The screen gets onAnalyzeText (still backed by vm::addMomoText), onPickFile with the same file-picker launch, onPeriod, onChoice, onImport, onClear and onDismissNotice. These map to setMomoPeriod, setMomoChoice, confirmMomoImport, clearMomo and dismissMomoNotice. I still need to check that each of these exists on MainViewModel with a signature that fits the screen's parameter type. A method reference with a wrong arity fails to compile, which helps here. The view model already tracks a scan batch and session choices, so this interface probably fits.

For MoreScreen the third positional argument changes from simple to state.tontines.isNotEmpty(). I need to confirm that the parameter's meaning really is "has a tontine", since a positional Boolean swap would compile either way and fail silently. The tontineName string already falls back to "Suivre ma tontine" when the list is empty. It now reads paidCount, which should be the status field's current name.

I also make Body internal rather than private. Navigation helpers now exist at the top level in the ui package and mirror AppRoot's navigate, goBack and edit logic over MutableState holders. Code in the same module, including tests, should probably be able to render Body directly without going through AppRoot. Nothing else about Body's signature changes.

As for tests, compilation covers most of this. A test should still check the non-trivial mappings. With a non-empty tontine list, the More screen receives true and the label shows "<paidCount> mois payés sur <members>". With an empty list it receives false and the label shows "Suivre ma tontine". Quick-add should still call model.quickAdd and then go back. The Mobile Money callbacks should reach the matching view-model methods, especially confirmMomoImport, so that an import cannot end up wired to clear or dismiss by mistake.